The chat list adapter carries leftover clutter: an unused local that reads a shared lock object from a helper class, and a swipe-row reset that calls a drag-helper method with an unclear single-letter name. This should be tidied so the adapter reads clearly and no longer depends on that helper at all.

In the constructor, ChatListAdapter assigns a local from ResourceHolder.lock and never uses it. Its only effect is to tie the adapter to ResourceHolder, and apart from that one line the import serves nothing here. Other classes that pull values from ResourceHolder or ContextHelper in the same way are being cleaned up alongside this one. When a swipe row is bound, the adapter sets swipe_layout.aborted to true and then calls dragHelper.a(). That name says nothing about what the call does, though the surrounding code makes clear it abandons any drag in progress.

I'll delete the dead local along with the import, and call the drag helper's abort method by name. I am relying on the drag helper exposing it as abort(). I still need to check that the helper class really declares abort() and that nothing else calls a(). Reading a static field has no side effects here, so dropping the read should not change behaviour. A test can bind the same key twice and check that the row resets to closed with no drag left active.